Loading a device type fails badly when a connection's source is a resource instance rather than an FB or adapter: the loader should reject it with the usual parse error ("NO SUCH EVENT OUTPUT: R.COLD", "INVALID OUTPUT VARIABLE: PERIOD"), not crash. Editing loaded elements also needs to be dependable. A copied instance must have its own parameters, so changing the copy leaves the original alone. Renaming an instance must update every event, data and adapter connection. Resetting a system must clear its applications, mappings, segments and links. Tests should pin all of this down.

In FBEEventConn the source and destination lookups cast the result of FBELibrarySpec.get(fb1.getType(), false) to FBEAdapterType. The data connection code in FBEDataConn does the same cast on the source side. That works only while every instance a connection names has an FB or adapter type. A device network can also hold a Resource, and its type is neither, so the cast throws a ClassCastException before the null check can produce the proper FBEditParseException. I want to hold the lookup as a plain FBELibrarySpec and call eventInputNamed, eventOutputNamed, varInputNamed and varOutputNamed on that. Those methods probably give null for types without such members, so the existing "NO SUCH EVENT OUTPUT" path and the data-side "INVALID OUTPUT VARIABLE" path report the problem. I still need to check that the base class declares those lookups and that the variable in FBEDataConn has the wider type.

FBESpec's copy adds the very same FBEParameter objects to the new element. An instance copy therefore shares its parameters with the original, and setting QI on the copy also changes B1. Copying each parameter as it is added fixes this. The test should compare both parameter lists after the edit, keeping their order and the untouched PT and ID values.

For renaming, I set the instance's name to C1 and then call n.rename(b1, "B1"). Every connection that named B1 should now say C1, whether it is the source or the destination. That covers the event, data and adapter lists. The adapter case (SKT -> C1.ASKT) is the one most likely to be missed, and the rename code still needs a look. The network-boundary ends (REQ, CNF, X, Y, SKT, PLG) and B2 must stay as they are.

For reset, resetElements on a loaded T_SYS should leave all four collections empty, so I assert on their combined string form. The type and the system are taken out of the library cache with FBELibrarySpec.remove after loading. That way the changes made in these tests do not leak into other tests that load the same elements.